The home screen fragment holds its two lazily built animators, the rotation and the pulse set that plays it, through helper types whose names say nothing: `ha.g_2` for the lazy holder, and `j_2` with `ta.a_2` for the factories, accessed via `a()` and `h()`. Other screens are being moved onto the standard Kotlin lazy and function types. This fragment should do the same so it reads like them and is easier to follow and maintain. How the animations look, how long they run and when they are cancelled should not change.

HomeFragment builds its animator delegates in the constructor. There are two local classes, PulseAnimatorFactory and RotateAnimatorFactory. Each extends j_2, implements ta.a_2 and overrides h(). Each is wrapped in an ha.g_2, and the result is stored in pulseAnimator$delegate or rotateAnimator$delegate. The pulse factory makes an AnimatorSet with a 2000 ms duration and plays the rotation animator, which it reads through rotateAnimator$delegate.a(). onDestroyView cancels the pulse set through pulseAnimator$delegate.a() before it clears binding. Nothing is wrong with the behaviour. The problem is that these names are unclear, and the activities that change alongside this fragment are dropping the same helpers in favour of the Kotlin runtime types.

So I am changing the field types to kotlin.Lazy and building them with LazyKt.lazy. Both factories will extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of h(). Every a() call becomes getValue(). I could define a small project-local lazy wrapper with readable names, but that would add one more type. Lazy and Function0 are what the other screens now use, so using them here keeps the project consistent. I probably also need to check whether anything else in the project still refers to ha.g_2, j_2 or ta.a_2 before those can go.

The main ordering point is in the pulse factory, and its comment calls it out. It dereferences rotateAnimator$delegate, which is assigned after pulseAnimator$delegate. That is fine only because the lazy does not run its factory until first access. LazyKt.lazy with a single argument is deferred and synchronized, so invoke() still runs no earlier than the first getValue(), after the constructor. The comment still says h() and should now refer to invoke(). Each factory still builds its animator once and returns the same instance afterwards. In onDestroyView, getValue() will create the set if it was never touched, which is what a() did before too. The factories also need a Lambda arity; the WineMainActivity factories pass 0 to super, and I should make sure this fragment's constructors do the same.

A test should check three things. First, constructing the fragment does not run either factory. Second, the first read of the pulse delegate gives an AnimatorSet with a 2000 ms duration that contains the same ValueAnimator the rotate delegate returns. Third, repeated getValue() calls return the same instances. A lifecycle check should confirm that destroying the view cancels the set and still clears binding.